The tab fragments (home, category, cart, user center) and the host helpers, such as TitleBar, are all tied to a base class called BaseFragment2. The odd numbered name is confusing. Everything should use a single, plainly named base fragment, BaseFragment, so the code reads clearly and new tabs pick the right parent.

HomeFragment extends BaseFragment2 and implements TextView.OnEditorActionListener. CatFragment, CartFragment and UserCenterFragment also extend BaseFragment2. HostHelper keeps a BaseFragment2 field, takes it in a constructor and returns it from getFragment(). TitleBar passes it through to HostHelper, and HostHelper's class comment names it as one of the two module hosts next to BusinessBaseActivity. I want the tab fragments to extend a base simply named BaseFragment. BaseFragment2 as a name gives no clue what the "2" means.

This is a rename of the type. For HomeFragment that means changing the import and the extends clause. Behaviour should not change, as long as BaseFragment keeps the members these fragments and HostHelper rely on. I still need to check that, and also check whether something else already uses the BaseFragment name. Other places need the same update: the other tab fragments, HostHelper's field, constructor, getter and comment, TitleBar's constructor, and any remaining references. The test is mainly that the project compiles with no BaseFragment2 left. After that, a quick pass through each tab should confirm the title bar and list views still work.